The enderman's head currently pitches to follow the entity's look angle, so a steep up or down gaze tilts the whole head in ways that clash with the custom head and eyelid posing. The head's tilt should stay consistent with its posed roll instead.

Right now the test pins the model head's f_104203_ to the entity's pitch, Math.toRadians(e.m_146909_()), with f_104205_ at zero. It also asserts the pitch is above 20 so the tilt is clearly visible. That is exactly the behaviour I want to drop. The vanilla look pitch should no longer drive the head. I'll make the head's xRot and zRot sum to zero, so any roll applied by the posing is balanced and no leftover pitch from the look angle remains. A single sum assertion expresses that without tying the test to whether the roll happens to be zero at that moment.

The held-item check later has the same shape. It currently balances the right arm's f_104203_ against only the head's f_104205_. Since head xRot may now be nonzero, that relation probably has to include head xRot as well, so the arm, head pitch and head roll together sum to zero. The renderer or model setup code that copies the pitch still needs a look. The eyelid case, with head zRot at .19F, should keep passing unchanged.